In the agent vote list filter, picking a start time makes the clear icon next to the end time appear instead of the one next to the start time. The reset action also leaves the start clear icon showing. Each clear icon should follow its own field, so users can clear the start time and reset leaves no stray icons.

In the setup, the callback of startTimePicker writes the chosen date into tvStartTime but then shows img_clear_end. So after choosing only a start time, the user sees a clear button beside the empty end field, and no button beside the filled start field. This is probably a copy-paste slip from the endTimePicker callback. The reset branch in the click handler empties both text views but only hides img_clear_end. Once img_clear_start can actually be shown, it would stay visible over an empty start field after a reset.

The fix is to show img_clear_start in the start picker callback and to also hide img_clear_start in the reset branch. I still need to check the img_clear_start click case to confirm it clears tvStartTime and hides its own icon. A test should pick a start time and assert that only img_clear_start is visible. It should then reset and assert that both icons are gone.